Several behaviours in the shared base activity are broken. A subclass that turns off the title bar crashes on launch instead of hiding it. Every screen is forced to portrait even when the subclass's settings call for something else. The shared toast keeps the first activity that showed it alive after that activity is gone. When showing a toast fails, the fallback can throw again or hang the calling thread. Asking for the soft keyboard does not bring it up. All of these should simply work as the base class promises.

In `onCreate`, `handleSSLHandshake` runs first, then `setContentView(setLayout())`. Only after that, with intent values assigned and the activity registered with `AppManager`, does the code check `isShowTitle` and call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts window feature requests before content is added, so any subclass that sets `isShowTitle` to false probably fails at startup. I'll move that check to just before `setContentView`, after `handleSSLHandshake`. It uses only the flag, so it needs nothing that is set up later. The status bar and orientation handling stay where they are.

A bit further down there is a branch that chooses the screen orientation. Right after it, an unconditional `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` overrides whatever that branch chose, so the flag can never take effect. I'll delete that trailing call and let the existing branch decide. I should check that subclasses which depended on the forced portrait set the flag themselves, so their behaviour does not change by accident.

The toast is a static field, and it is created with `context`, which is the activity. It outlives that activity and holds onto it. I'll create it with `getApplicationContext()` and update the field's comment to say so. The catch-block fallback calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. On a thread that already has a looper, such as the main thread, `prepare` throws. On a background thread, `loop` blocks forever. The try path already posts through `runOnUiThread`, so the fallback should do the same and build a fresh toast from the application context. `text` is already captured by the runnable in the try path, so it should be usable in the new runnable as well. I'll confirm it is final or effectively final. I'm keeping the shared-toast approach, since its point is to update one toast rather than queue several. Only the context changes.

`showSoftInput` calls `showSoftInputFromInputMethod` with the focused view's window token. That method expects an input-method token, so it does nothing useful. `InputMethodManager.showSoftInput(getCurrentFocus(), 0)` is the call that asks for the keyboard for a view, and the existing null checks still cover it.

Tests should check these cases. An activity with `isShowTitle` false launches without an exception and without a title. The orientation flag's non-portrait choice is respected. Calling `showToast` rapidly reuses one toast, and the toast does not keep a finished activity alive. A toast requested from a background thread appears and does not block. `showSoftInput` with a focused edit field actually opens the keyboard.